RobotInfo carries a full set of getters even though several are never read anywhere in the project. The unused accessors add noise and make the class look broader than it is. The class should expose only the accessors the code actually calls, without changing behaviour.

RobotInfo today pairs every field with a getter and a setter: robotId, account, nickName, portrait, password, online and connected, plus the room and wanfa fields. The setters are used to populate robots, and getRobotId is read. As far as I can tell, getAccount, getNickName, getPortrait, getPassword, isOnline and isConnected have no callers. So I plan to drop those six readers, keep every setter and the robotId pair, and note in the comment that only called accessors remain.

I still need to confirm there are no callers for these six, including through reflection or JSON/bean serialization, which would read getters by name and break without a compile error. The fields and setters stay as they are, so the object is still filled the same way. No other file should need to change if the search comes back empty. A test is mostly the build itself. A quick check that a populated RobotInfo still serializes, or still gets consumed where it is read, would confirm nothing relied on the removed getters.